The Reservation model, and the sibling models that share its style, refers to its JSON field annotation and its date-time type through short, unclear names. Both the imports and the field types use them. Anyone reading or maintaining these classes cannot tell which serialization annotation or which date type is in play. Callers of getters such as getCreationDate get back a type whose meaning is opaque. The models should refer to the real library types by their proper names. The JSON keys and the field behaviour must stay exactly as they are, so existing payloads still map the same way.

Reservation currently imports c.d.c.c0.b_2 and j.d.a.f_2. Every public field carries @b_2 with a string key such as "itineraries", "bookingStatus" or "nonTicketedElementExists". The two date fields, creationDate and ticketTimeLimit, are typed f_2, and so are their getters and setters. The comment on creationDate also says the two fields "share the type f_2". Nothing in the file explains what either name means, so the reader has to infer it from usage.

The usage makes both fairly clear. b_2 takes a single string that is the JSON key and sits on public fields, which is how Gson's SerializedName is used. f_2 holds creation dates and ticket time limits, which fits a local date-time, and the codebase works with ThreeTenBP. So I am switching the imports to com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDateTime and replacing every use. That covers the annotations, the field types, the accessor signatures and the comment that names the type. I am not adding a local alias or a wrapper type, and I am not just documenting the old names. Either would keep the opaque names alive and give readers one more thing to learn.

The key strings must stay exactly as they are. This matters most for nonTicketedElementsExist, whose annotation reads "nonTicketedElementExists" and differs from the field name. Only the annotation type changes, never its argument, so that mismatch stays in place. The boxed Boolean flags stay boxed and can still be null. The list getters still hand back the stored lists, and bookingStatus can still be null. None of those semantics should move.

The public accessor signatures do change in name: getCreationDate, setCreationDate, getTicketTimeLimit and setTicketTimeLimit now speak LocalDateTime. If f_2 was really the same class, callers compile unchanged once their own imports are updated. Callers that still import f_2 will need the same rename, so I have to sweep the project for remaining references.

The same rename has to go through the sibling models that share these names. Booking has its SerializedName fields, LocalDateTime ticketTimeLimit and fluent setter. LoyaltyTicketItem has its four date fields. EnrollMemberResponse has signupDate. For LoyaltyTicketItem, which is Serializable without a serialVersionUID, a field type that appears under a different class name probably changes the computed id and the stream form. Any stored serialized items likely become unreadable, and that needs a look. I also need to confirm that the Gson instance has a type adapter registered for LocalDateTime. Otherwise creationDate and ticketTimeLimit will not parse.

A test should deserialize a representative Reservation JSON through the project's Gson setup and check several things. Each key lands on its field, including "nonTicketedElementExists" on nonTicketedElementsExist. creationDate and ticketTimeLimit come back as LocalDateTime with the expected values. Absent Boolean flags and bookingStatus stay null. Serializing back should produce the same key names, so nothing about the wire format has shifted.